Several classes pick between text styles or an extra outline drawable by comparing the Android API level against the bare literal 10. That number is cryptic and easy to misread when reading or changing the boundary. The version checks should read clearly, with the Android behaviour left unchanged.

In TopMenu, the menu and help buttons get TextAppearance_Medium when Build.VERSION.SDK_INT is greater than 10, and an alternative appearance otherwise. The same pattern shows up in HelpLayer and MainActivity. In DiscussionAreaViewerLayer, PhotoEditDialog and DiscussionEditorLayer, the colour swatch gets a separate white outline when versionCode is at most 10. The meaning of 10 lives only in comments, and only PhotoEditDialog names it, as GINGERBREAD_MR1. I want every site to use Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10, so the condition documents itself.

I am keeping the existing operators exactly. Each strict greater-than stays a strict greater-than against the constant, and each less-than-or-equal stays less-than-or-equal. I could rewrite the first group as ">= HONEYCOMB" to make it read more naturally. That would mean mixing two constants for the same boundary, though, so I use one constant throughout. API level 10 itself must still take the older branch in both groups. The constant is a compile-time int, so runtime behaviour does not change. Build is already imported wherever SDK_INT is used. The three versionCode files probably need a check that Build is imported there too. Now that the constant is spelled out, the redundant inline "10 = GINGERBREAD_MR1" comment in PhotoEditDialog can go.